The alert dialog crashes when the system recreates it after a configuration change or after the process is killed and restored. In that case the dialog has lost the parameters it was given (title, message, button texts and click handlers), and it then fails on an uninitialized property while building its view. Instead of crashing the app, a dialog that comes back without its parameters should simply close itself. Dialogs opened the normal way must keep looking and behaving exactly as they do now.

Today AlertDialogF keeps its configuration in a lateinit DialogDSL that only initParam() assigns, and onCreateView reads it straight away for the title, message, button texts and click listeners. When the FragmentManager restores the fragment on its own, it calls the no-arg constructor and nobody calls initParam. The first read in onCreateView then throws UninitializedPropertyAccessException. The parameters hold lambdas, so they can't go into the arguments Bundle. A restored instance can't rebuild them.

I'll add a guard at the top of onCreateView: if the property isn't initialized, call dismissAllowingStateLoss and return null. I'm using the state-loss variant because this can run during restoration, when state may already be saved. That matches how the button clicks already dismiss. Returning null is fine for a DialogFragment, which just shows an empty dialog that is immediately dismissed. I also want to rename the field from initParam to param. The property and the public builder method share a name, which makes `::initParam.isInitialized` confusing to read. The method is the public API, so it keeps its name and only its body changes. Nothing outside this class touches the private field, so no caller changes. Other code that reads the dialog's view after onCreateView might still need a look, in case it assumes the view is non-null.

A test should recreate the fragment through the FragmentManager, for example with a scenario recreate. It should check that nothing throws and that the dialog is gone afterward. A second test should check that a normally built dialog still shows its title and buttons, and still hides the negative button and divider when negativeText is null.